The background job that saves a shooter's stage results still refers to the old web-service client class and to field and method names on the scoring screen that are being renamed as part of a wider naming cleanup. The job has to use the current names so the project compiles and saving still behaves the same.

Right now SaveResultsTask builds an MsscWebService in doWork and calls saveTiradorResultado(stageResult, false) in the background. Back on the UI thread it re-enables screen.sendButton. When at least one result comes back correct (result.Correctas > 0), it sets screen.saved, disables the signature view and screen.rescoreButton, hides the send button and calls screen.onResultSaved(). The client class is being renamed to WebServiceClient across the project, and other callers such as TiradorLoadCallback switch over too. The scoring screen's members are being renamed as well, so this task no longer compiles as written.

I keep the behaviour and change only the names. The client becomes WebServiceClient. sendButton becomes saveButton and rescoreButton becomes clearButton. The saved flag maps to backWarned, and onResultSaved maps to returnToStages. The order stays as it is: re-enable first, then lock and hide only on success. I still need to confirm on the screen class that backWarned and returnToStages really are the renamed counterparts and mean the same thing. A test should check that a positive Correctas locks the screen and hides the save button, and that a null result or zero correct results leaves saving enabled.